The app routes a few string concatenations through a small `UrlBuilder` helper, including the JavaScript callback URL sent to the WebView. The helper adds an indirection and a dependency without real value. Callers should build these strings directly while producing exactly the same output.

`JsCallbackRunnable.run` starts a builder with `UrlBuilder.start("javascript:H0305.prototype.ClientToJs('")`, appends the message and the closing `')`, and passes the result to `activity.webView.loadUrl`. The parenthesisation is awkward but works. `UrlBuilder.start` appears to return something with StringBuilder-style `append` and `toString`, so a plain `new StringBuilder(...)` chain does the same job. That lets me drop the `app.util.UrlBuilder` import here. `LoginRunnable` also uses it and needs the same edit. While I'm there, I'll fold its `fb`/`sb` pair into one `StringBuffer` and drop the redundant `(String)` cast on the `SharedPrefs` value, since concatenation gives the same text either way.

The WebView call stays inside the Runnable because `loadUrl` needs the UI thread. The message is still inserted verbatim between single quotes, so the comment about quotes and backslashes still applies. Other callers of `UrlBuilder` probably exist and still need a look before the helper can go.

A test should pin the exact string passed to `loadUrl`, for example for the message "ok". It should also pin that the login URL still begins with `App.gameUrl` followed by `?playerId=`.